The seckill (flash-sale) detail test for a running sale checks only the title, status, button text and countdown. It never checks the prices. The test should confirm that the sale price and the struck-through original price both show as yuan amounts with two decimals, so a price-formatting regression gets caught.

Today the running-sale case in MallGoodsTest opens SeckillDetailActivity for id 22. It waits until "紫陶品茗杯" and "秒杀进行中" appear, then checks the "立即秒杀" button and its clickability, and the day countdown "01". Nothing looks at tv_price_detail_seckill or tv_price_original_original_detail_seckill. A wrong price, or a format like "49.0" instead of "49.00", would pass unnoticed. Elsewhere the ticket tests are moving to two-decimal amounts ("60.00", "¥40.00"), so pinning the seckill prices to the same format fits.

I add exact-string assertions right after the purchase-button check, while the screen is already loaded: "¥49.00" for the sale price and "¥99.00" for the original. These are probably the values the fixture for item 22 holds, and I still need to check them against the seeded backend data. Exact strings are better than parsing numbers here, because they cover both the yuan sign and the two decimals. If the activity formats prices differently, it needs a fix to match.